The wrong-password send test in SendReceiveJobsTest still carries a leftover debug statement that prints the XC password and a row count from FTPAI55F to stderr on every run. That clutters test output and echoes a credential. Remove it so the test only does what it asserts.

Right now wrongPasswordLeavesTheInvoicesToSendWithAMessage calls setXC("xcuser", "wrong"). On the same line it also calls System.err.println with the password read back through SettingsUtils.getInstance().getPasswordXc() and the size of a STATOTRAS query on FTPAI55F. That was a diagnostic for checking that the setting took hold and that the invoices were in place before the SendJob ran. It has no effect on the test's outcome. It does run an extra query and writes a password to the build log. The right move is to delete the println and keep the setXC call, not to swap it for a logger, because the assertions already state the expectations.

Behaviour has to stay the same. The test still sends the invoices in state T with a wrong password and asserts two SendJob errors and two rows still in STATOTRAS 'T'. Nothing else in the method needs to change. The import of SettingsUtils may now be unused in this class, so I should check it and drop it if it is, to keep the compile clean.